Every screen that builds the ACProgressFlower loading dialog passes the bare number 100 as its spin direction. Nobody reading it can tell what direction that means. The dialogs should plainly ask the library for a clockwise spin, the same way on every screen.

Right now showProgressDialog in NavigatorActivity creates the ACProgressFlower through its Builder with .direction(100), then sets the theme color, text and text size. BaseActivity, QuickDealActivity, EventsActivity, DetailBillActivity, several fragments and other screens repeat the same literal 100. The number is an unexplained magic value. It is unclear whether 100 is clockwise, counter-clockwise, or just the library default picked up by accident. Hard-coding it also leaves us open if the library's internal values ever differ.

The library ships ACProgressConstant, so I'll import it and pass ACProgressConstant.DIRECT_CLOCKWISE. That states the intent and lets the library own the value. I'm not adding a local constant, because a second copy of the library's value could drift away from it. Each screen builds its own dialog, so every call site needs the same edit and import, including files beyond this one. This probably only needs a visual check that the flower still spins the same direction as before.